The deep link handler still relies on an older link helper from the `express` package and on a standalone navigation helper that takes the nav controller as its first argument. The link helpers have since been consolidated under the app's links package, and the nav-controller helper is now called on the controller itself. The handler should follow those shared APIs so it keeps compiling and behaves as before. Article links must still win over every path check, and the privacy, terms, email-verification and password-reset routes must open as they do today.

Today `DeepLinkHandler` builds an `ExpressLink` from the incoming uri and the `express_domain` string. It checks `isArticleLink()` first, and if that holds it pulls `getArticleUrl()`, records the event through `trackArticleDeepLink`, and calls `navigation.openShare`. Otherwise it matches the last path segment for privacy-notice and terms-conditions, and it matches a type of emailverification or reset carrying a token. Each of those resolves a `NavController` from `frMainNavHost` and passes it into a free `navigateToDeepLink(controller, destination)` call. Anything unmatched goes to `navigation.openLink`.

The shared link type now lives in `app.links` and exposes `isExpressUrl()` and `shareId()` in place of the old names. I will switch the import and both calls. The value handed to `openShare` was a URL and is now a share id, so I still need to check that `openShare` accepts an id and not a full URL. If it does not, the share screen would open with the wrong argument. Navigation now goes through `navigateToDeepLink` as an extension on `NavController`. I will rewrite the four call sites to call it on the controller, passing `WebContent`, `EmailVerification(token)` or `UpdatePassword(token)` just as before. Wrapping the new APIs in local shims is an option, but that would keep the old shape alive with no gain. The import for the extension probably needs updating too, so I should confirm where it lives.

The case-insensitive segment and type matching stays as it is, and so does the fallback to `openLink`. A test should pin down three things. First, an express article uri triggers `openShare` with the id from `shareId()` and is tracked. Second, the privacy-notice and terms-conditions segments navigate with the right `WebContentType`. Third, the emailverification and reset types carry the token through unchanged.